On the book-facility screen, the operation-hours list shows the same timing line more than once for a day when its row is bound again, for example after scrolling or a refresh. Each day should always show exactly one timing line, so users see correct hours.

DaysTimingHolder.bindData sets the day label, then creates a new TextView for the open–close timing and adds it to mLayoutMultipleContainer. It never clears the container first. Because RecyclerView reuses holders, each rebind of a recycled row adds another timing line next to the old ones, and a row can end up showing stale or repeated hours. The fix is to call removeAllViews on the container in each bind, before the timing TextView is created. That keeps the dynamic-view approach the holder already uses. Diffing or reusing existing children would be more work for one line per day.

In the test I'll pull the days RecyclerView into a local. I'll check that the SAT row still reads "SAT", "07:00 - 22:00". Then I'll bind position 0's holder a second time through the adapter and assert the Sunday row shows exactly "SUN", "07:00 - 22:00". A duplicate timing text would make that list longer and fail the assertion.